NavigationManager still drives the old launcher navigation calls, while the settings screens already work against the launcher's navigation view. The scheduled refresh and the static entry points should use that same view and its methods, so all navigation code follows one API.

Today `execute` fetches the launcher's navigation through `getNavigation()` and calls `refreshNavigation()` and then `reloadNavigation()`. The comment says the refresh comes before the reload. The static `release()` and `refresh()` hooks have empty bodies. Elsewhere the code now reaches the view through `getNavigationView()`. The settings activity calls `refreshView()` and `refreshSiteDetail()` on it, and the sites layout screen calls `refreshSiteDetail()` too. So I will move `execute` onto the same view. I keep the refresh step first, as `refreshSiteDetail()`, and do the reload step through `onLauncherStart()`. This keeps the documented order and needs no new reload method. I rename the empty static hooks to `removeDefaultNavigation()` and `initNavigation()`. That means their callers have to be found and updated.

The settings activity null-checks the result of `getNavigationView()`, but `execute` dereferences it directly. I still need to check whether the view can be null when the scheduled task runs. A test should confirm that running the task refreshes the site detail before the launcher-start reload happens. It should also confirm that the renamed static hooks still do nothing.